The network response models in app.network name their JSON keys with a mix of annotations: JsonKey, JsonName and ApiField. They should all use the one annotation our JSON parser actually honours. Then every model maps its fields to the server's keys the same way, and none silently falls back to defaults.

Right now RatingSummaryState and its nested ReviewSummary and RatingItem classes tag their properties with @field:JsonKey. Sibling models use @field:JsonName, plain @JsonKey or @ApiField. The Gson-style deserializer presumably reads only @SerializedName for key mapping, so these mixed annotations are at best cosmetic. At worst the parser ignores them, and a renamed property would never be matched to its key. Since every property has a default, a mismatch would not fail loudly. It would just leave items empty or dates at 0. I'm swapping each annotation for SerializedName with the same key string, keeping the @field: use-site target and the existing defaults and @JvmField properties.

I'm not adding per-class adapters or changing Kotlin property names. Standardising on one annotation is the smallest consistent fix, and I'm applying it across every response model in the package, not just this one. I still need to check that the Gson annotation is imported or otherwise resolvable in this package. I also need to check whether the old annotation types can be deleted once nothing references them.

A test should deserialize a sample payload containing content, startDate, endDate and items with caption and topn. It should assert those values land in the fields. A second case should check that a missing content key still yields the default ReviewSummary.